The main activity is out of step with the rest of the app. It still relies on the old reward and ad popup gates, the old overlay controller, the old item record type and a separate preloader. Other screens, such as the rewards dialog and the withdrawal tip helper, now use the guide manager, the reward item type and the newer reward dialogs. The activity should use the same components, so the project builds cleanly and there is one guide/onboarding flow. Its behaviour must stay as it is: popup order on entry, touch blocking during the guide, and preloading before launch.

When the activity comes up, it increments `createCount` and resets the auto-pay ball. It then asks `RewardPopupGate` whether a reward popup should show and `AdPopupGate` whether an ad popup should show. Only if neither does it call `OverlayController.instance.showOverlay()`. The overlay controller is wired in several places: `watchSession` registers an on-ready callback, the pager is registered, the activity is attached when the daily check is not yet done, and touch blocking asks `isTouchBlocked()`. `refreshAfterSession` clears the callback when logging is disabled. `updateStatusUi` walks `SessionTimer.getSessionItems()` as a list of `ItemRecord`, and the static `start` helper calls `Preloader.instance.load()` before building the intent.

The rest of the code no longer works this way. The withdrawal tip helper reads `AutoPayManager2.getSummaries()` as `RewardItem`, and the rewards dialog now imports `GuideManager`. So `getSessionItems()` probably returns `RewardItem` as well, which leaves this activity with mismatched types and calls into classes that are being retired. I want the activity on the same pieces as everything else rather than keeping a second overlay path alive.

My plan is a one-to-one mapping, with no adapter and no wrapper classes. `shouldShowReward` becomes `RewardDialog4.companion.show(this)` and `shouldShowAd` becomes `RewardDialog5.Companion.showIfEligible(this)`. `showOverlay` becomes `GuideManager.INSTANCE.runNextStep()`. The other overlay calls map the same way: `setOnReady` to `setGuideDismiss`, `registerPager` to `setGuidePager`, `attach` to `setGuideActivity`, and `isTouchBlocked` to `isGuideEnabled`. For preloading I use `MainEnterUtil.instance.preload()`, since `MainEnterUtil` is already imported here, so the `Preloader` import can go. Keeping the old gate classes as thin delegates would also compile, but it would leave two names for one concept, and the activity is their main caller.

The delicate part is the entry gate. The short-circuit order has to stay the same: reward dialog first, ad dialog only if the reward dialog did not show, and the guide step only if neither showed. That only holds if `show` and `showIfEligible` return true exactly when they put a dialog on screen. I still need to check that in both classes, because a method named `show` might return true unconditionally. Touch blocking has a similar concern. `isGuideEnabled` must be true only while the guide should intercept touches, or the main screen will swallow taps. The `setGuideDismiss(null)` path in `refreshAfterSession` keeps its condition on `LogUtil.isEnabled()`.

In `updateStatusUi` the logic stays the same and only the element type changes: the same synchronized block over the list, the same filters on `isVisible()` and on `getLayout()` against `Priority.factory`, and the same check on `getCreated()`. `RewardItem` needs those accessors with matching meaning, which I will confirm. I also need to check that `companion` on one dialog and `Companion` on the other are the real accessor names, and that any other callers of the old gates or the overlay controller are moved over too. The neighbouring files are already switching between `INSTANCE` and `instance` forms, so those names need care.

A test should pin down the gate order. When the reward dialog shows, neither the ad dialog nor `runNextStep` runs. When the reward dialog does not show but the ad dialog does, `runNextStep` does not run. When neither shows, `runNextStep` runs once. It should also cover these points:
- the dismiss callback registered in `watchSession` triggers `refreshAfterSession`, and is cleared there when logging is off;
- touch blocking follows `isGuideEnabled`;
- `start` calls `preload` before it starts the activity;
- the status bar visibility still follows the high-priority visible items.